When the client is shut down, for example through the shutdown hook's stop, any data counted since the last send interval is lost. Stopping should make one final send of the metrics gathered so far, and it should finish before the sender is closed. Otherwise short jobs, or the tail of longer ones, go unreported.

Today the sender thread in listen() is a local variable. It locks and waits on the Runnable itself, not on the client. stopListen sets stop and calls notify() while holding the client's monitor, so it never wakes the thread. The thread sleeps out its full interval, calls sendData(), and only then sees stop and exits. In the meantime stopListen goes straight on to metricsSender.stop(). Whatever was counted since the last interval is dropped. The first send also only happens after a whole interval, so a job shorter than the interval reports nothing at all.

My fix is to have the thread synchronize and wait on CBPClient.this, so the notify in stopListen reaches it. The thread then calls sendData() once more, sees stop, and leaves the loop. I keep the thread in a field so stopListen can join() it before stopping metricsSender. That way the last send finishes before the sender goes away. I skip the join when stopListen runs on that same thread, since it would deadlock.

A test should start the client against a stub agent with a long interval and count a few bytes. It should then call announceServiceShutdown and assert that exactly one metric arrived and that it carries the counted inputBytes.